Call sites that build the view model for a screen, and call sites that size text in em, have no shared helper today. Each spot has to inline the factory lookup for its owner and the em conversion. A shared way to do both is wanted so callers stay consistent.

ImageUtils today holds only small static bridges like foldContext, which combines two contexts through c5.Bridge. The screen code, for example SettingsContent, resolves its HomeViewModel through StateHelpers.viewModel with a key and creation extras. It checks whether the owner is a HasDefaultViewModelProviderFactory and falls back when it is not. I want the factory side of that lookup in one place. The helper returns a factory.ViewModelKey wrapping the owner's getDefaultViewModelProviderFactory() and returns null for owners without one, the same way the extras code falls back to EmptyCreationExtras. The composer parameter goes unused, but it probably keeps the call shape that callers already pass.

For text sizes I am adding packDouble, which delegates to TextUnitKt.getEm so the packing matches the library's own and is not hand-rolled bit math. Callers that build keys or em values inline still need a look so they can switch over. A test should check that the null branch comes back for a plain owner. It should also check that packDouble(1.0) equals the library's 1.em value.